The resource list in our PDF code still calls the indirect-object methods by their old names, so it no longer builds against the renamed lazy-object API. It needs to follow the new names and keep building page entries and registered form fields as before.

For each array item that is an indirect reference, the constructor looks the object up in the cross-reference table and asks it for a page entry, passing `this`, the index, the source and the page. When that entry is a `PageFormEntry` it increments `dictionaryCount`. Later, if the `PageFormEntry` is registered, it asks the same object for a form field, passing the reference, the document's form and the source. Those two calls use the old names `createContent` and `createFormField`. Other classes are moving to `getXrefTable`, `getOrLoad`, `getFormField`, `size()` and `getText()`, so this file has to follow or the build breaks.

The fix is a rename only: `createContent` becomes `getPageContent` and `createFormField` becomes `getFormField`, with the arguments unchanged. I won't add an adapter or keep the old names as aliases, since that would split the API the other files are unifying. The `instanceof` and `isRegistered` checks stay as they are. A test should parse a page whose resource array holds references, some of them registered form entries, and check the entry count, `dictionaryCount` and the collected form fields. I expect these to match what the old calls produced.